The battery rows on the main screen show state of charge, charge/discharge status and current, but no temperature. Users monitoring a bank want to see how warm each battery is. Each row should also show the temperature the hub reports for it.

Each main screen row in the hub-from-start scenario is currently a pipe-separated string of name or address, percentage, charging state and amperage, such as "House bank | 70% | Discharging | -4.2 A | ". The temperature the hub answers for the session's read never reaches the row. I am adding it as a new segment after the amperage, formatted as a value with a degree sign, so the text becomes "... | -4.2 A | 21.5 ° | ". The details view still lists percentage, amperage and voltage, and I am leaving it alone.

The row formatting in the main screen code has to change, and so does whatever reads the temperature from the hub. The test's fake hub answers with 21.5 °C. I still need to check what the row shows when no temperature is available. In this test, both the named battery and the one shown only by address should display 21.5 ° after the amperage. The test should wait until both full strings appear.